The home screen's bubble and repeating shake animation keep running after the user leaves the screen, and the battery receiver is never unregistered when the activity goes away. Both should stop while the screen is paused, come back on return, and leave nothing registered after destroy.

Today shakeRunnable reposts itself on handler every 2000 ms with nothing ever removing it. The 1400 ms bubble fade-in, which then schedules the shake, is posted on a throwaway new Handler(), so it cannot be cancelled either. Leaving the screen therefore keeps animations queued against a hidden view. I'll post the fade-in on the shared handler too. That lets a single removeCallbacksAndMessages(null) in onPause clear both the pending bubble and the shake loop. This is simpler than tracking each runnable. onResume posts them again, so returning restores both. I should confirm that onResume really is where that posting happens.

I'll also add onDestroy, which unregisters BatteryReceiver before super.onDestroy(). I should check where the receiver is registered so the two calls pair up cleanly and it is never unregistered twice. A test should assert that shakeRunnable is queued after setup and idling, gone after pause, and queued again after resume plus enough idle time.